Opening a chapter consolidation paper's answer details can crash when the request carries an empty or non-numeric user answer id, because parsing throws before any request is made. Such ids should be handled like a missing one (treated as 0), so the screen still loads.

In CSProChapterConsolidatePaperAnswerDetailGetter the user answer id comes in as a nullable string on paperRequestBean. Right now a null becomes 0L through the elvis operator, but a non-null value goes straight into toLong. An empty string or anything non-numeric throws NumberFormatException, and that happens before the answer detail request is ever sent. The comment above that line even describes this throw as current behaviour. I'd rather not wrap the whole method in a try/catch. A failed answer id should simply mean "no answer id", which is already what a null means. Using toLongOrNull keeps it to one expression: null, empty and non-numeric values all fall through to the same 0L default.

I'll rewrite the comment so it says all three cases become 0. The paperId and categoryId conversions on the lines above still use toLong on their values, and I'm leaving those as they are. A test should pin down that a null, an empty string and a string like "abc" each give 0, and that "123" gives 123.